The Flutter-side call that checks whether one-key login is available never completes. The native bridge builds the result map and logs and toasts the outcome, but it never answers the channel. Dart callers wait forever and cannot decide whether to offer one-key login. Both the available and unavailable outcomes should return the map to Dart.

Right now, in the available() callback, the bridge fills oneKeyResultMap with enable, hasHistory, encryptPhoneNum and operator. It then logs and shows a toast based on enable. The unAvailable path puts enable as false, logs the code and message, and toasts "一键登录不可用". Neither path calls result.success. So the MethodChannel call made from Dart stays pending forever. That is the whole bug: the data exists, but it is never sent back.

I'll call result.success(oneKeyResultMap) in each branch, right after the map is complete and before the log and toast. Doing it at the end of the callback instead would risk missing a branch. Each branch has to reply exactly once, because replying twice on a Flutter Result throws. I still need to check that no other path, such as an error callback, already replies or leaves the call unanswered. A test should check that Dart receives the map in both cases. In the unavailable case, enable should be false, and only fields from the available() path should carry phone data.